The JSON converter for express orders is hard to read because its local variables have cryptic short names. Examples are p for phone arrays, photo objects and the helper's result array, id2 and url2 for photo fields, and pto for a photo's JSON object. The same name p means different things in different methods, which makes reviews and bug-hunting slower than they should be. Please rename these locals so each name says what it holds. Parsing and serialization must behave exactly as they do now, and the JSON keys must stay the same.

The converter reads an order's JSON into an express object and writes it back out. When reading, it pulls the sendPhones and revPhones arrays through toStringArray into a variable called p and passes that to the EmpAddress constructor. In the photo loop, each entry's "id" and "filePath" go into id2 and url2 before an ExpressPhoto is built, with photoHead prefixed to the path. When writing, the loop variable over photolist is also named p, and each entry's JSON object is pto. Inside toStringArray the result array is p again. Nothing here is broken. The names carry no meaning, and p refers to three different things across the file, so a reader has to re-establish what p is in every scope.

I will give each local a name that says what it holds. The phone arrays become phones, the photo fields become photoId and filePath, and the serialization loop uses photo and photoJson. The helper's array becomes items, because the helper is generic and shouldn't be named after phones. I considered also cleaning up the empty if (orderInfo.has("sendPhones")) block. I considered making toStringArray return an empty array instead of a one-slot array holding null. Both would change structure or behavior, though, and the comments in the file document the current null-slot result. So this stays a pure rename. The same kind of cleanup is going into other classes, such as the status-bar reflection in BaseScanCodeActivity, but those are independent.

The risk in a rename is shadowing or a missed reference. The phone variable is reused for the receiver after the sender, so both its declaration and the later reassignment must switch to phones. In the photo-parsing loop, filePath as a local name is a string that matches the JSON key. That is fine, because only the literal key is passed to getString. The JSON keys "id" and "filePath" are written from photoPath and photoUrl exactly as before. That mapping looks odd, but I leave it untouched. Only the variable names change.

Existing tests should pass without modification. A focused test should pin down several things. An order with phone arrays should yield matching sendAddress and receiverAddress phones. An empty phone array should still produce a length-one array whose element is null. Photo entries should get photoHead prefixed. Serializing should still emit "id" and "filePath" with the same values as before. A round-trip comparison against the current output would confirm that behavior hasn't changed.